The checkout upgrade row still reads `title` and `expanded` from the upgrade model, but the model now names these properties `upgradeTitle` and `isExpanded`. The row no longer compiles. It needs to work with the model again, with the same title, details and expand behaviour as before.

Today the upgrade row in CheckoutRowsKt shows one of two things. When `showTitle` is set, it shows the `UpgradeTitle`. Otherwise it shows `UpgradeDetails`, built from `upgrade.title` (an empty string when it is null) and from `upgrade.expanded`, along with `isCompact`. The same `expanded` flag also controls the `AnimatedVisibility` that expands and shrinks the content lambda. The upgrade model now exposes `upgradeTitle` and `isExpanded` in their place, so these reads have to move to the new names. I'm not adding any adapter or alias on the model, because renaming the call sites keeps a single source of truth.

Nothing about the logic changes. The null fallback stays, and so does the fact that one flag drives both the details state and the visibility. Other places that use the model probably need the same rename and still need a look. A UI test should check three things: the details text falls back to empty when the title is null, the details reflect the expanded state, and the content appears only while `isExpanded` is true.